After a user confirms a subscription from a benefit in MRT, the MRT screen fails to react when they return: the confirmation page's order id is never picked up, so the follow-up and dismiss callback never happen. The MRT flow should reliably get the confirmation result once the user comes back.

Today openSubscriptionDetailWithNavigation registers the "RESULT_IS_FROM_CONFIRMATION_PAGE" listener on the activity's supportFragmentManager with mrtFragment.viewLifecycleOwner. The subscription screen replaces the MRT fragment's view while it is open, so that view is probably destroyed during navigation. A listener bound to a destroyed lifecycle owner is dropped, so the result the confirmation page sets never reaches us. I'll bind the listener to mrtFragment itself. The fragment lives on the back stack while its view is gone, so the listener survives and fires once the fragment is at least STARTED again. It is still dropped if the fragment itself is destroyed first. The comment needs updating to say this.

The listener body reads the order id with getLong. A value of 0 means no order id was sent, and that handling stays as it is. The ride flow registers under the same key with viewLifecycleOwner and has the same bug. RideBridgeHelper needs the same switch to the fragment. Other callers that register this key should probably get a look too.

A test should navigate to the subscription screen, destroy the MRT view, set the result with an order id, and return. It should then check that the callback runs exactly once. A second test should check that nothing fires after the fragment itself is destroyed.